In the episode list dialog, the check that decides whether rows show projected local times tests the current duration through a helper whose name suggests it accepts non-finite values. Rows should get times only when the duration is a real positive number.

When building `localTimes`, the dialog returns an empty projection map in three cases: the current episode is missing from `bundle`, the position `posSec` is not finite, or the duration helper yields null. Today that helper is the extension `nonFinitePositiveOrNull()` on `st.durationSec`. Its name reads as the opposite of what the guard needs, so it may reject ordinary durations or pass infinite ones. I still need to read its body to confirm which. Afterwards `durSec` is taken straight from `st.durationSec`, so the guard is the only protection for that value.

Rather than rename or rewrite that extension, I'll call the existing `positiveOrNull` function on `st.durationSec`. That way I don't touch other callers of the old helper. I'll also update the comment above the guard to name the new function. I still need to check whether `positiveOrNull` rejects NaN and infinity as well as zero and negatives. Tests should cover a finite positive duration, which should produce projections, and zero, negative, NaN and infinite durations, which should each produce an empty map.